The in-app version update download does not handle failure properly. When the download hits an error, such as a dropped connection or an unwritable file, the exception is only printed. The progress dialog then closes and the app still tries to install a missing or partial file. A server that does not report a content length can also break the progress math. The download should fail cleanly, tell the user it failed, and skip the install. It should also always release the connection and any open streams.

Right now doInBackground opens an HttpURLConnection, creates a FileOutputStream for the file under the download folder, and copies the input stream into it while publishing progress as total*100/lenghtOfFile. Everything sits in one try block whose catch only calls printStackTrace, and the method always returns null. onPostExecute dismisses the dialog and calls InstallApp with no conditions, so a failed download still leads to an install attempt. The connection, input stream and output stream are declared inside the try. On an exception none of them is closed, and the connection is never disconnected, even on success. If lenghtOfFile is zero, the division throws ArithmeticException. That gets caught and turns a working download into a silent failure. A negative length gives nonsense percentages.

I'll move the three handles out of the try so a finally block can close both streams and disconnect the connection. Each close gets its own try so one failure doesn't skip the rest. The existing f.close() in the try can stay, because closing a FileOutputStream a second time is harmless. Progress is only published when lenghtOfFile is greater than zero, so unknown lengths still download.

To report failure I'll reuse the String result that AsyncTask already carries rather than adding a flag field. The catch returns a user-facing message. onPostExecute checks for a non-null result, stores it in Toast_msg, shows it through oCore.ShowToastMsg, and returns before InstallApp. A test should cover three cases. A thrown exception means no install and the toast appears. A zero content length still completes and installs. Streams and the connection are released on both paths.